The tajweed detector mislabels several common Quranic patterns. Disjoined opening letters such as الٓمٓ are tagged Mad Wajib Muttashil instead of Mad Lazim. A maddah at the end of a word, with its hamzah beyond a stop mark, also gets Muttashil instead of Munfashil. A hamzah written above its seat, as in خَطِيٓـَٔتُهُۥ, is not recognised as a hamzah at all. ٱلدُّنْيَا wrongly shows Idgham Bighunnah. A sukun qalqalah letter in the middle of the ayah's last word is marked Kubra. Readers learn from these colours, so each label has to be correct.

In the madd branch, the code takes whatever follows the maddah sign in the same word. If a shaddah follows, the rule is Mad Lazim. If a hamzah follows, it is Muttashil. If the next word opens with a halqi letter, it is Munfashil. Anything else falls through to an `else` that returns MAD_WAJIB_MUTTASHIL. That default is the cause of most of the madd errors. Muttashil needs a hamzah in the same word, yet the fallback is only reached when none was found. So the default contradicts the rule it names.

The cases that fall through are of two kinds. The first is the disjoined letters that open some surahs, such as الٓمٓ. They carry maddah signs but no vowel marks, and they hold a sukun asli, so they are Mad Lazim. I can spot them by checking whether the word has no character in the range FATHATAN..SUKUN. Ordinary words always carry at least one haraka, shaddah or sukun in that range. The second kind is a vowelled word whose hamzah comes later: past a stop mark like ۖ, after some other non-halqi next token, or in the next ayah. That is Munfashil. `nextWordRaw` is only the very next token, so the halqi check misses these, and they should default to MAD_JAIZ_MUNFASHIL. I put the Lazim test first and let Munfashil be the new `else`. A lookahead across stop marks would be more exact, but it needs the caller to pass more context, and the default covers the reading either way.

The hamzah check also misses U+0654, the hamzah above its seat. The Uthmani text writes خَطِيٓـَٔتُهُۥ with a tatweel carrying U+064E and U+0654. That word is Muttashil, but today it only reaches Muttashil through the wrong default. Once the default changes, it would drop to Munfashil unless I add U+0654 to `hamzahFollows`.

For qalqalah, the type is Kubra when `isLastWord || isWordFinal`. A sukun qalqalah letter inside a word of the ayah's last word is therefore called Kubra. Kubra is about the letter at a stop, meaning word end. I want the type to depend only on `isWordFinal`. The qualifying condition stays as it is: either sukun, or last word plus word-final. The comment needs to say this too.

For nun sukun, the code takes the next base letter inside the word after نْ and only falls back to the next word's first letter when none is found. In ٱلدُّنْيَا, that letter is ي, which is in IDGHAM_BIGHUNNAH_LETTERS, so Idgham is reported. Idgham happens only across words; inside a word the nun is read clearly. My plan: if the in-word letter is an idgham letter and the word has no tanwin, return null. With a tanwin, as in قِنْوَانٌ دَانِيَةٌ, I skip the in-word idgham letter and use the next word's first letter. Dal there gives Ikhfa. Other in-word letters, such as ت for Ikhfa, keep working as before. The header comment lines for Munfashil and Lazim also need updating.

The tests should pin down five things. الٓمٓ is MAD_LAZIM. عَلَّمْتَنَآ ۖ is MAD_JAIZ_MUNFASHIL. The tatweel-and-U+0654 form of خَطِيٓـَٔتُهُۥ stays MAD_WAJIB_MUTTASHIL. ٱلدُّنْيَا yields nothing. قِنْوَانٌ دَانِيَةٌ yields IKHFA_HAQIQI. The existing hamzah and shaddah assertions should keep passing, and the test file needs the MAD_JAIZ_MUNFASHIL import.